The class in app.launcher.actions called ClickHandlerFactory has a misleading name. It is not a factory and is not limited to click handlers. It merges several small stateless lambdas into one class, and a kind number picks the body. Callers such as PIN hashing, fuzzy search and frame callbacks read confusingly. The class should get a name that describes what it is.

ClickHandlerFactory implements Function1 and switches on an int kind. Different kinds do very different jobs. In HashPinCoroutine, kind 1 turns bytes to text for joinToString with an empty separator, and VerifyPinCoroutine probably depends on that encoding. FuzzyMatcher uses kind 21, SearchFocusEffect passes kind 2 to withFrameNanos, and LauncherAction dispatches kind 0. Nothing here is click handling or a factory. Splitting the class into separate named lambdas would give clearer call sites, but it touches every kind and risks changing behaviour in places like the PIN hash format. So I am only renaming it to StatelessLambda and updating its doc comment to say the lambdas capture no state.

Every import and constructor call has to change, including the Kotlin file. The default-branch IllegalStateException message should use the new name too. Behaviour must stay identical. A test should check that HashPinCoroutine's output still splits at ":" into two parts that PinHasher.hexToBytes decodes, so verification keeps working.